The study-content binding class for the words study screen no longer lines up with the code it depends on. Several helpers have been renamed or moved: the image binding helpers now live in a different package under new method names, the view model exposes the current question under a different accessor, and the fill-in-the-blank span utility has renamed its question-text method. Until the binding is updated it will not compile against these sources. The screen must behave exactly as before: same question text, same images, same sound icon, same visibility rules.

This binding implementation reads the question LiveData and event tracker from the view model when dirty bits 0xd are set. It derives the question text from the state through FillBlankSpanUtils, which it calls even when the state is null. It loads the image URL into mboundView9 and, on a full refresh only, sets the constant sound-icon drawable. Each of those calls except the event-tracker getter points at a name that has changed. ImageBindingAdapters in the adapters package is gone in favour of BindingImageUtils under ui.binding. The view model's getter is now getCurrentQuestionData. The span helper's method is now buildStemText. The job is a rename-follow, not a behaviour change.

I keep every call site where it is, change only the callee, and leave the dirty-flag masks, the LiveData registration and the argument order alone. setImageDrawable becomes bindPlayGif with the same three arguments (view, questionSoundTextRes, Boolean.FALSE), and setImageUrl becomes bindActualImageUri with the same URL. The new names suggest GIF playback and URI loading, so I need to confirm that their semantics match the old helpers. That includes a null imgUrl, and a null-state call to buildStemText, which must still return something usable for both text views. The other binding class in the same change is also being renamed (its callback entry point and listener methods), so the pattern is consistent. I won't touch ViewBindingAdapters, WordsSentenceBindings or TextViewBindingAdapter, which are unchanged.

The import for ui.binding.ViewBindingAdapters stays next to the new ui.binding import. A test should pin down three things. The displayed question text for fill-blank and non-fill-blank states, plus a null state. The image view gets the URL and toggles visibility with imageVisible. The sound icon shows its drawable after a full refresh and is not reset on partial updates. A compile of the layout module is the first check.